Finished exam sessions currently record a single mode, stamped when the session is completed, even though each answer already records the mode it was given in. If the user switches modes partway through, the session's mode reflects only the last one and contradicts the answers. Sessions should stop carrying a mode of their own, so that answers are the only place mode is recorded, and the documented on-device schema should say the same. Existing callers should keep working unchanged.

Right now `onCreate` builds `sessions` with a `mode TEXT` column next to `utid`, `inst_id` and `completed`. `completeExam` writes both the completion time and the passed-in mode onto that row. The `answers` table has its own `mode TEXT` column, so mode is stored twice. The session copy is only a snapshot taken at completion. Any session answered in more than one mode ends up with a value that matches only some of its answers. That duplication is the real problem, so I am dropping the session-level mode rather than trying to keep it in sync.

I am removing `mode` from the `sessions` CREATE statement and from the schema description in the class comment. `completeExam` will then set only `completed`. I am keeping its `mode` parameter so no caller needs to change, and noting in its doc comment that the value is no longer stored. Changing the signature would be tidier, but it would mean touching every caller for no behavioural gain.

Several things still need a look. First, any query that reads `sessions.mode` would break on fresh installs, so every reader of that table has to be checked. Second, databases created earlier still have the column. Since nothing writes it any more, it would just stay NULL for new sessions, and I probably don't need a version bump or an `onUpgrade` step, but I should confirm that nothing selects `*` from `sessions` and depends on column positions.

A test should create a fresh database and check that `completeExam` sets `completed` and matches only the row with the same id, `utid` and `inst_id`. It should also check that each answer's `mode` is still stored as given.